The chat screen's static helpers on CommentChatActivity, and the methods on its input view, have single-letter names: a, b, c, f, p, q, r, s, t, and on the input a, i, j. Several of them overload a. Anyone reading the presenter, the back-button listener or the chat tests has to look up each one to learn what it touches. The presenter's comments even describe the calls in terms of those letters. I want these helpers to have names that say what they read, set or do, with no change in behaviour, so the chat code and its tests read plainly.

Today CommentChatActivity exposes static accessors with names that carry no meaning. Three overloads of a set the reply name, the answer and the question, and a fourth a reads the question back. b and c set the reply user id and the reply chat, f returns the CommentInputView, and p returns the answer. q builds the head row from the answer, r hands the question to the adapter, s hands over the answer, redraws and shows the adopt icon, and t scrolls to the newest chat. CommentInputView has the same problem: a resets the hint, i puts the keyboard away, and j opens the text for editing with the camera bitmap. The overloading of a is the worst part. You can only tell those calls apart by their argument type, which is why the presenter needs a (String)null cast in reset.

I'll give every one of these helpers a descriptive name: setReplyName, setReplyUserId, setReplyChat, setAnswer, setQuestion, getQuestion, getAnswer, getInput, showAnswerHead, applyQuestion, applyAnswer and scrollToNewest. On the input view they become resetReplyHint, hideKeyboard and editContent. The bodies stay as they are. I'm keeping them as static helpers that take the activity rather than turning them into instance methods or opening up the fields. Other classes still call them the same way, so the rename stays mechanical and the risk stays low.

Because this is a rename, every caller has to move with it. CommentChatPresenter uses nearly all of them, and its comments should now mention getInput, getAnswer, getQuestion and showAnswerHead instead of letters. CommentBackClickListener calls the input through f, and its parameter names like paramView can become plain names at the same time. The activity calls j from its own reply path. The old class comment on CommentInputView only explained the letter names, so it can go, along with the now-unused CancelRecordCallback import there. The back listener's call to the input's a with the callback and strings also needs a clear name; show is the one I'll use. I still need to check that CommentInputView or InputView provides it. Whatever I haven't grepped yet, I should search for before building.

The tests in ChatTest poll p(activity) to wait for the answer to load and to check isAdopted after adopting. They switch to getAnswer. Their assertions stay the same: the answer text in the first row, input visibility, the adopted flag on the server, and the guide popup showing only once. If those pass unchanged, the rename hasn't altered behaviour.